Robolectric tests that run through the stub driver leak the signed-in user and the active fleet recipient from one test into the next. Each test should start with no cached user or fleet, so results do not depend on the order the tests run in.

Before each test, resetProcessSingletons clears the process-lifetime statics that hold a context. Today that covers GeotabManager's sInstance, sSession and sNavigationHistory. Chest also keeps state in memory, in the statics sUserHelper and sRecipientActived. Those are never cleared, so a user or fleet cached by an earlier test, probably tied to that test's application, survives into the next one. I will set both to null with ReflectionHelpers.setStaticField, the same way the GeotabManager fields are handled. Doing this in the test driver avoids adding a reset method to Chest just for tests. I will also widen the method's Javadoc to mention the Chest fields.

Setting them to null assumes Chest reloads lazily when a field is null. That still needs a check, because a null it does not expect could cause an NPE. The field names are passed as strings, so a rename in Chest would break this at run time. A test should sign in a user and pick a fleet in one test, then confirm the next test starts with neither.